Scrollable interface containers do not respond properly to a held mouse button. Holding button 1 on a container's down arrow should step the content down on each input pass. Pressing on the scrollbar track should centre the thumb under the cursor, and the content should stay there after release. Separately, the scroll position can end up past the end of the content or below zero. Drawing should keep it within zero to the content height minus the visible height, as the script setter already does.

Right now the renderer's container branch (type 0) goes straight to computing the inner clip bounds from scrollY without checking it. Anything that moves scrollY other than the script setter can leave it out of range. That includes the wheel and the held-button handling I am adding to the input pass, which probably runs from SceneLoader.sortEntries. I would rather let those movers change scrollY freely and clamp once, in draw, before the clip is computed. One place in the draw path catches every source. The check order matters: first cap at scrollHeight − height, then floor at 0. A container whose content is shorter than its height then ends at 0, not at a negative value.

The input side needs the geometry worked out. For a container 60 wide, 80 high and 160 tall in content, with the main area origin at 4, 4, the down arrow covers x 64..79, y 68..83. The track runs between the two 16-pixel arrows. The thumb is height × (height − 32) / scrollHeight, so 80 × 48 / 160 = 24 pixels. A press at y 40 should place the thumb's centre there: (40 − 4 − 16 − 12) × 80 / 24 = 26. Each pass over the arrow steps by 4, so two passes give 8. Releasing the button must leave the position alone, even when the mouse then moves over the track.

The tests should pin down three things. Two passes over the arrow give scrollY 8. A track press at y 40 gives 26, and it stays 26 after release with the mouse at y 60. Drawing clamps 500 down to 80 and −45 up to 0. The drawing test needs arrow sprites and a raster target set up before it calls drawEntry.